Two test classes, the order-detail tests and the orders tests, each repeat the same setup. They log in as the approver, open the purchase-order approval screen and wait for the order types to load. The setup should live once in the shared test helper so the copies can't drift apart.

Right now OrderDetailTest and OrdersTest each have a @Before that calls StandIn.logIn("APROBADOR", "secreto1"). It then builds an Intent whose EXTRA_TEXT is "Aprobación de Ordenes de Compra", opens InicioActivity with it, and waits until recycler_view_order_type's adapter reports more than zero items. The steps are identical. StandIn already holds logIn, open and nextStarted, so a single static method there that returns the opened InicioActivity fits the existing pattern. A JUnit rule or a common base class would also remove the duplication, but both need more machinery than this one shared step.

The wait on order types has to stay inside the helper. Callers rely on the list already being populated, as OrdersTest's position assertions do. OrdersTest still looks up its own `types` field from the returned activity. StandIn needs an import of InicioActivity. After the change, both suites should pass exactly as they do now.